The helpers our Robolectric screen tests use to follow navigation (grabbing the screen that was just launched, and reading a list's rows or their texts) only exist inside the content-screen test base class. Tests that don't extend it copy the same plumbing by hand. I want one shared set of helpers that any test can use, with "what got launched" kept separate from "bring it up", so the favourites test and the others stay short and consistent.

Right now FavouritesTest calls next(host) and gets back a ready Activity, which it casts to AppCompatActivity to read the action bar title. It also uses rows and texts to walk the favourites hub and the liked lists. These probably come from ContentScreenTest. Other tests, like the local gallery one, don't extend that base, so they carry their own reflection and RecyclerView code. I'll move the helpers into a static driver the tests import. next will only pick up the pending launch, and start will turn it into a running activity. This lets a test inspect the launch before starting it, and lets start return a generic type so callers can usually drop the cast. The cast around the first title check can stay, and the hub can stay a plain Activity. In the loop, each clicked row becomes start(next(hub)) straight into an AppCompatActivity.

The assertions themselves don't change. The liked contacts screen is still titled "Liked Contacts". The fragment 133 list still shows only "Aarav". The liked item saved under "section-gone" must still stay out of this section's list. The sibling tests (app links, about us, static data, local gallery) move to imports from the same driver. StaticDataTest probably needs to wait until the adapter has items before counting rows, because the launch is no longer bundled with whatever settling the old next did. The base class copies should go once nothing uses them, which still needs a look.